The reset-password confirmation step reads the new password from the wrong field of the screen state. The password the user types is held in `password`, so the confirm request must send that value. While fixing this, the state updates in this flow should follow the same form as the neighbouring account flows. Behaviour must stay the same. On success, both password fields are cleared, email and code are kept, loading stops and the reset is marked done. On failure, errors should appear on the right fields and in the same order as today.

Right now `verifyCodeCoroutine` calls `repository.confirm` with `state.newPassword`, but the value the user actually enters is held in `state.password`. The request has to read from `password`. Everything after the call stays as it is. Only the way the `ResetPasswordUiState` updates are written changes. The forgot-password, delete-account and resend flows now call `copy$default` directly, with a positional argument list and a bitmask that marks which slots keep their current value. I'm writing this file the same way so the flows read alike, rather than keeping named `copy` arguments here alone.

The risk is getting a slot or a bit wrong, because the compiler won't catch that the way it catches a misspelled named argument. On success I pass empty strings for the two password slots, false for loading and true for `passwordReset`. Every other bit stays set, so email, code and the rest are carried over. The failure base only clears loading. The retryable and generic branches fill just the error slot. The VALIDATION fallback fills just the code-error slot with the same resource message as before. In the field-error branch I leave the three error slots unmasked, even when a value is null. That keeps the existing rule that an error missing from the server response clears the one from an earlier attempt. A mask that kept the old value would quietly break that rule.

The branch order stays the same: a retryable error first, then any field error, then the VALIDATION fallback on the code field, then the generic message. The `when` only has to be rewritten; its conditions and their sequence stay as they are.

Tests should check several things. `confirm` receives the typed `password`. On success, the password and confirm fields are empty, email and code are unchanged, loading is false and `passwordReset` is true. A retryable error sets only `error`. Field errors set the email, code and new-password errors and clear any stale ones. A bare VALIDATION error lands on the code field. Any other failure sets the generic error. Every failure case should also end with loading false.